When a page finishes its exit animation after being popped, the delayed callback checks the host activity at that moment. The popped page is usually already detached by then, so nothing runs. Input stays blocked on the activity and the new top page is never refreshed. After an exit transition, input should be unblocked and the top page updated every time.

In the animation setup, an exit transition posts REQUEST_CODE_8 to messageHandler with a delay of `time`. When it fires, the handler calls getHostActivity() again. It clears inputBlocked and, if this fragment is no longer active, calls updateTopFragment(true). For a popped page, the fragment has probably been detached by the time the delay runs out. getHostActivity() then likely returns null, the whole branch is skipped, and the activity is left with inputBlocked true and a stale top page. The cause is that the host is looked up late instead of when the exit starts.

I'll capture getHostActivity() when the message is posted and pass it as msg.obj through obtainMessage. The handler then casts it to AbsPageActivity and uses that reference. The handler also needs to guard on msg.obj being non-null, because the host can still be null at posting time. The REQUEST_CODE_7 enter path stays as it is, since an entering page is still attached. A test should pop a page and then check that inputBlocked is false and that updateTopFragment ran on the activity once the exit delay passes.